The report tables on the progression-completion screen render text far too large on high-density phones. Both tables, the progression table and the students table, are affected, in the bold header cells and in the value cells. The sizes defined in the rpttextheadersize and rpttextsize dimension resources are meant to be the on-screen size, but on dense displays the text comes out several times bigger. That breaks the table layout and makes the reports hard to read. The text should appear at the intended size on every screen density and should still respect the user's font-scale setting.

Both table builders in ProgressionComplete read R.dimen.rpttextheadersize and R.dimen.rpttextsize with getResources().getDimension(). They pass the result straight to TextView.setTextSize(float). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels and multiplies by the density again. So the text ends up scaled twice, and the bigger the density factor, the worse it gets. That matches the symptom.

The least invasive fix divides the pixel value by getDisplayMetrics().scaledDensity before passing it in. That turns it back into an sp figure, which setTextSize then scales once. I could also call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the raw pixel value. That works too, but keeping the float-in-sp form lets textValueSize stay a plain number reused across every value cell without touching those calls.

There are four places in this file to change. Each table has a header loop on tvhead and a textValueSize computed before its row loop. The same pattern exists in the own-school students report screen, so I am applying the identical conversion there so the reports stay consistent. Other activities that build tables the same way probably need a look too. A test should set up a display with a density above 1 and check that a header or value TextView's getTextSize() equals the dimension's pixel value, not that value times the density.